When the main tab bar is handed its tabs a second time, for example when the home screen rebuilds its tabs, the first tab ("推荐") is not left checked. The bar then shows no current tab, even though the first tab is the active one. Binding the bar again should leave it in the same state as the first binding, with the first tab checked, and a regression test should keep it that way.

MainTabLayout is filled through bindData, which takes a Builder made with a text colour and background colour plus one addSubItem per tab. After one call the first tab comes up checked, but a second call does not give the same result. My guess is that bindData builds new tab views without fully clearing or resetting what the earlier call left behind, so old items or old checked state leave the first tab unchecked. I still need to read bindData to confirm this. The fix belongs in MainTabLayout itself, so that each bindData starts from an empty bar and checks its first tab no matter how many times it is called. Patching the callers would hide the problem only on the screens that happen to rebind.

The test should not need an activity. I can build a MainTabLayout directly from the application context. Tabs created in code should work the same as tabs inflated from XML, and a neighbouring test checks views built that way too. The test binds the same two-item builder ("推荐" and "礼包") twice, then goes into the bar's first child, which should be the first tab's ViewGroup. It takes that group's child at index 1, casts it to Checkable and asserts it is checked. That pins down both the child layout and the checked state after a rebind, so I need to check that index 1 really is the checkable part of a tab item.